The Errors helper class has grown near-duplicate throwers. rejectMissingIcon and rejectType do exactly what illegalArgument already does, and unsupported only forwards to HashFormat.unsupported, which breaks the class's "each method throws" pattern. Trim it to distinct throwers so callers use one obvious entry point.

Errors has two methods, rejectMissingIcon and rejectType, that each just throw an IllegalArgumentException with the given message, the same as illegalArgument. It also has unsupported, which does not throw. It returns whatever HashFormat.unsupported gives, which is why the class comment needs a special-case clause. These aliases add no behaviour. They only create extra names for the same failure. I'm deleting all three and narrowing the class comment to "Throwers for failed checks." I'm not keeping them as deprecated forwarders, because this is internal plumbing.

Callers need updating. In TypedHolder, the missing-IconCompat branch and the disallowed icon type check move to Errors.illegalArgument with the same message strings. ProtoEncoderRegistrar.encode throws HashFormat.unsupported(payload) directly. I still need to search for any other uses of the removed names. Tests should pin that the icon checks still raise IllegalArgumentException with unchanged messages, and that encode still throws.